The fine detail screens check whether a card, bonus or account payment is non-zero by passing each amount to a standalone helper. This reads awkwardly next to the null-safe property chain on invoiceStatistic. Both the outer and inner fine detail view models should express this check in a consistent, fluent style, with the paid-by block still appearing only when at least one amount is non-zero.

Right now createPaidByInfo in FineOuterDetailViewModel calls isNotZeroCost(invoiceStatistic?.paidByCard), and does the same for paidByBonus and paidByAccount. It returns a PaidByInfo only if one of those is non-zero. FineInnerDetailViewModel repeats the same pattern. Wrapping a safe-call chain inside a function call turns the reading order around. An extension on the nullable cost type lets each check read as invoiceStatistic?.paidByCard.isNotZeroCost(), which matches how the values are reached.

The receiver has to be nullable, because the safe call yields null when invoiceStatistic is missing. Null must still count as "zero", as I assume the current helper does, so the branch is skipped. I'll define the extension once in shared code and probably drop or redirect the old function so both view models stay in step. Other callers of the old helper elsewhere still need a look. A test should pin down three things: null statistic gives null PaidByInfo, all-zero amounts give null, and a single non-zero amount produces the info.